After a qualification submit succeeds, InvoiceInfoCallback still calls the review status view and the activity through older method names. These no longer match the renamed APIs that the rest of the invoice qualification code now uses. The callback should use the current names so the project builds consistently, with the same behavior after success.

On a successful response, this callback does several things. It stores response.getRecordId() into activity.invoiceId. It puts the status info into reviewStatusView through setTitle("").setMessage(hintText).show(). It scrolls containerView back to the top and then calls InvoiceQualificationActivity.refreshReviewState. Whether the check passes or fails, the result message is toasted. The activity and the status view are moving to new names. The view chain becomes setIconText, setContentText and apply, and the state method becomes showReadOnlyState. InvoiceTitleCallback gets the identical rename, so keeping both callbacks in step matters.

I am only swapping the names. The order of the calls stays as it is: the record id is assigned, then the status is shown, then the scroll, then the state call, then the toast. The empty first argument also stays. I still need to confirm that the new view methods return the view so they can be chained, and that showReadOnlyState has the same static signature. A test should check that invoiceId is updated, that the hint text reaches the status view, and that the toast fires on both paths.